CheckPhoneCallback and the other network callbacks declare their call and response parameters as okhttp3.f and okhttp3.ah. These names are unclear and do not match the standard OkHttp Call and Response types. The callbacks should accept those standard types, so they build against the real library and stay readable and maintainable, with no change in behaviour.

Right now CheckPhoneCallback extends com.lzy.okcallback.b. Its onFailure and onSuccess overrides take an Object result plus an okhttp3.f and an okhttp3.ah. Each casts the result to CheckPhoneModel and hands everything to handleFailure or handleSuccess. handleFailure sends the model, which may be null, to fragment.handleCheckPhoneResult. handleSuccess passes getMsg(), phone, authCode and password to handleRegisterResult. The methods carry @Override, so their parameter types must match whatever the base class declares. That means I can't update one callback alone. The base class probably moves to okhttp3.Call and okhttp3.Response at the same time, and every subclass has to follow or stop compiling. That covers the trends, send-code, logout, setting and search callbacks, and the base class itself still needs a look.

I'm using the standard type names directly. I don't want to keep the short names as local aliases or wrappers, because that would leave the unclear types in the signatures. The types on the call and response parameters are the only thing that changes; none of the method bodies do. The null-model failure path still reaches handleCheckPhoneResult, and success still dereferences the model. A test should confirm that everything compiles against OkHttp's Call and Response. It should also check that onFailure with a null result still delegates, and that onSuccess still forwards the message and credentials unchanged.